The confirm listener behind the "Clear" button in the cat grid's clear-data dialog is named ClearDataConfirmListener2. The trailing "2" says nothing about what the class is or where it is used. It should get a descriptive name that ties it to the cat grid clear-data flow, so maintainers can find it and understand it. Behaviour must not change.

Today CatGridClearDataClickListener builds a confirmation dialog. Its positive "Clear" button gets a ClearDataConfirmListener2 built with the click listener as its owner. The comment says that listener resets the database preferences and restarts the app from the splash screen. The numeric suffix is unclear and probably just avoids a name clash. The click listener already uses the CatGrid prefix, so I'll rename the confirm listener to CatGridClearDataConfirmListener. That pairs the two classes by name and stays unique. I prefer this to merging the confirm logic into the click listener as an inner class, because that would mean reworking the owner field and constructor in the other class. Here it is only a rename.

The confirm class's declaration and constructor get the new name, and its owner field and constructor parameter stay as they are. Its file probably has to move so the name matches the class. The only reference to update here is the setPositiveButton call. Any other references to the old name still need a search. No test change is expected beyond making sure the build passes and the Clear button still restarts the app.